The BaseActivity code works, but several of its names make it hard to follow. The field registered with the back dispatcher is named as if it were a general activity helper. The method that copies cloths.zip says "cache" but writes into the app's files directory. The notification-permission check compares against a bare 33. The temp-cleanup and permission-result code uses meaningless names like filesmDirs, tempdir, s, i, strArr and iArr. I want names that say what each thing is, with behaviour left exactly as it is, so that the next person reading this code is not misled.

BaseActivity holds a public final ActivityDelegate named activityDelegate. Its only visible use is being passed to getBackDispatcher().addCallback, and a comment next to that call already calls it the handler for back presses. The name hides that role. DrawActivity has the same kind of object under yet another name, lifecycleHelper. I'm calling both backCallback so that each activity names its back handler the same way and the name matches how it is used.

The helper saveStreamToCacheZip is a real trap. Its own doc comment says it writes to files/cloths.zip, and the body builds the path from getFilesDir(), not the cache directory. Someone who trusts the name could assume the OS may purge the file, or look for it in the wrong place. Renaming it to saveStreamToFilesZip brings the name into line with the path and the comment. The only caller in this file is the asset-loading block that opens "cloths.zip" and hands the stream over, and it needs the new name.

In the notification-permission flow, the local boolean is named shouldShowRequestPermissionRationale, the same as the ActivityCompat method it is assigned from. That reads oddly on the line that calls the method. I'm shortening it to showRationale. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, matching what BaseActivity2 uses for its own API-33 check. The comparison stays strictly less-than, so devices below 33 still get false without asking ActivityCompat, and 33 and up still ask. The toast-versus-dialog branching is untouched. In the temp cleanup I'm fixing filesmDirs to mediaDirs and tempdir to tempDir, and giving the loop variable the name name. The logic stays the same: only the first external media dir is used, only direct children are deleted, and exceptions are still swallowed. In onRequestPermissionsResult, the parameters become requestCode, permissions and grantResults. Parameter names don't affect overriding, so the call to super and the forwarding to PermissionDispatcher.dispatchResult work exactly as before.

I considered going further, for example moving the zip to the real cache directory so the old name would become accurate. That would change where an existing install finds the file and what survives storage pressure, and this pass is meant to be behaviour-neutral. Renaming is the safer fix.

The field and the helper are both public, so anything else that reaches into BaseActivity by those names has to follow. The most likely places are the click router and any helper that touches the activity's back callback, and they still need a look across the project before I'm done. The same goes for DrawActivity's renamed field and its other renames, such as binding and the initial* zoom fields, which callers like the click router already reference. Comments that mention the old names, such as the one above addCallback, change with them so they don't point at identifiers that no longer exist.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The asset copy should still produce cloths.zip under getFilesDir(), and the method should still return null with no partial file when the stream fails. The rationale branch should still skip ActivityCompat below API 33 and call it from 33 up. Temp cleanup should still remove only top-level entries of the temp folder. Permission results should still reach PermissionDispatcher with the same request code and arrays. A clean compile of the whole module is the main check that no caller of the old public names was missed.